Asking the location manager for a location a second time does not work. After its first fix, a later request keeps the old position, and the location client probably keeps scanning without ever stopping. A repeat request should take the newest fix, update the current location, and then stop scanning, just as the first request does.

In `BDLocationManager.requestLocation()`, the code only starts `mLocationClient` if it is not already started. It never registers `mLocationListener` there. The listener probably unregisters itself once it handles a fix, so the first request works. Any later request then starts the client with no one listening. The new fix never reaches `getCurrentLocation()`, and nothing stops the client again. The fix I'd make is to register `mLocationListener` in `requestLocation()` before the start check, so each request has a listener. I prefer this to dropping the unregister in the listener, because the client should still go quiet between requests.

One edge case needs a look: a second request arriving while the listener is still registered. I need to check that `registerLocationListener` ignores a listener that is already present, so no fix gets delivered twice. The test should feed two network fixes through the shadow `LocationManager`, the second at latitude 30.27, then call `requestLocation()` and idle the main looper. It should assert that the current latitude is 30.27 and that `mLocationClient.isStarted()` is false.